The handler in the home history list item model that opens a saved template is cluttered with explicit casts and boxing that do nothing: the parsed template objects are cast to their own types, the toast string resource is cast to int, and the editor type is wrapped by hand before it is stored. This makes the gap and continuous branches harder to read and likely triggers redundancy warnings. I want this code tidied so it says only what it means. Nothing visible should change: the same templates open, the same label checks run, and the same toast appears.

Today, when a history item is opened, the code decodes the Base64 json and calls JSON.parseObject with either GapTemplateInfo.class or TemplateInfo.class, then casts the result to that same class. When the label check fails, it calls ToastUtils.showShort with R.string.edit_put_label_first_toast cast to int. At the end it stores EXTRA_EDITOR_TYPE in IntentDataUtils through Integer.valueOf on the ternary "isGapLabel() ? 2 : 1". None of these wrappers changes a value. parseObject with a Class argument is probably generic and already returns the requested type. A resource id field is already an int. putData probably takes an Object, so autoboxing gives the same Integer that Integer.valueOf gives. I want to confirm each of those signatures in the project before relying on them.

The fix is to drop the casts and the explicit boxing and leave everything else alone. I could instead pull the parse-and-validate logic into helpers, since the two branches look alike. But the checks deliberately differ: the gap branch refuses when the label type or the detected label is 0, and the continuous branch refuses when either is 1. Merging the two would risk blurring that, and a readability cleanup should not reshape control flow. The fallback order for the gap label spec, the saveUsedLabel calls, and the Cute/Black theme bypass all stay as they are.

The main edge case is overload resolution on ToastUtils.showShort. If it had both an int overload and something like a CharSequence or varargs overload, a bare int argument must still pick the resource-id version. Since the argument stays an int, it should resolve the same way, but I'll check the overload set. For putData, the boxed value must still be an Integer and not some other numeric type. The conditional has int operands on both sides, so it autoboxes to Integer, which matches what the Bundle's putInt receives. No other files need edits, because every call keeps the same signature.

A test should pin down that behaviour is unchanged. Opening a gap history item should put the JSON of a GapTemplateInfo with singleLabel and beginFrom240 set, and EXTRA_EDITOR_TYPE should read back as Integer 2. A continuous item should give Integer 1. In both branches, a mismatched label should show the edit_put_label_first_toast message and return early without navigating.